In VariablePOA, two statements end in a stray second semicolon: the debug println inside the loop over targetIndividual's values, and the declaration of the int array r. These empty statements add noise and can draw linter warnings. They should be removed without changing behaviour, as part of a wider tidy-up of the algorithm classes.

In VariablePOA there are two places with a doubled semicolon. One is the body of the for loop that prints each entry of targetIndividual.getValues(). The loop has no braces, so only the println belongs to it. The second semicolon is a separate empty statement that comes right after the loop and does nothing. The other is the declaration `int r[]=new int[3];;`, which likewise leaves a harmless empty statement behind it. Neither affects the output, but both look like mistakes and trip static analysis.

I'll delete just the extra semicolons and keep everything else as it is, including the array-declaration style and the debug printing. Related clean-ups elsewhere, such as dropping redundant casts, unused imports and throwaway temporaries, belong with their own classes. No new test is needed because behaviour doesn't change. The file should still compile, and the printed values and fitness should be the same as before.